The `equals` override in `RippleIndication` names its parameter `obj`, which says nothing about its role. Similar overrides and `invoke` methods across the codebase use the same kind of placeholder names. I want readable parameter names so reviewers can follow the comparison logic without decoding generic identifiers. Behaviour must not change.

Right now `RippleIndication.equals(Object obj)` checks identity first, then the `instanceof`. After that it compares `bounded` with `!=`, `radius` through `Dp.equalsImpl0`, `colorProvider` through `Objects2.areEqual`, and finally `color` through `Color2.equalsValue`. It casts `obj` again in each of those comparisons. Nothing is wrong with the logic. The only problem is that `obj` is a placeholder name. Renaming it to `other` matches the usual name for an `equals` parameter and the same rename in `TextElement` and `IntOffset`.

I am keeping this to a pure rename. I could pull the repeated cast into a local variable, but that would mix a structural edit into a naming pass. The goal here is zero behavioural risk, so every check and its order stay as they are. The `invoke` lambdas elsewhere get names like `node`, `value` and `scope` in the same spirit. Existing equality tests should keep passing unchanged: equal fields, each differing field, a non-`RippleIndication` argument, and null.